The find-project screen (FindProjectActivity) has a hot-projects grid, but it is not filled reliably from the project list answer. That answer also sends the hot projects, and they are probably being dropped when it is parsed. Tapping a hot project should open that project's detail page with the right project ID. The project list is also fetched in more than one place, so screens can disagree about which projects exist, including on a first start. Users should see the server's hot projects, reach the right detail page from them, and get one consistent project list across screens.

Today the project list reaches the app through Json2List, which keeps data, indexData and fields such as commentCount from the paged answer, but nothing for the hot projects. The hot projects that come alongside are lost, so the gv_hotProject grid in FindProjectActivity has nothing dependable to show. IllustrationFragment also makes its own RequestTList call to Urls.Illustration_PROJECT_URL, separate from whatever the find-project screen does. That probably explains why the list and its hot entries are inconsistent between screens, and why the discount filter may have nothing to offer on a first start.

I'd rather not add a second request for hot projects. Json2List can carry them as a hot list of HotProject, the same shape model/ProjectList already uses, so they come from the same cached answer. Loading should go through one static FindProjectActivity.loadProjects, and IllustrationFragment should call that instead of building its own request. YimeiMainTabActivity can warm the list in onCreate so the first screens have it. Its new imports suggest a serialized copy through ObjectSeriToFileUtil, but how that copy is used still needs a look. The grid's click handler must pass the item's getTypeId as projectID to ProjectDetailActivity. An answer with no hot field will leave the list null, so the adapter needs to treat null as empty.

For tests, CasesTest should check that the hot grid shows the fixture's three items, and that clicking item 0 starts ProjectDetailActivity with that item's typeId. The existing detail test moves to projectID 311 and expects the more specific "祛痘切开" text. The diary-publish expectation becomes "151". Both probably follow from the fixtures now using the real project list's IDs, which I should confirm against the fixture data. DiscountTest should also cover the project filter on a first start, where it should offer 15 parts.